Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a value appears, with a 10-second limit. The copies differ: some return a value, some only a Boolean, they sleep for 5 or 10 ms, and they fail with different messages. The tests should share one helper that waits for a condition and one that waits for a value, so the waiting behaves the same everywhere and callers stop hand-rolling nullable capture variables.

Today AlertsTest keeps a private runUntil that takes a Boolean condition, idles the main looper, sleeps 10 ms between tries and throws "not reached" after 10 seconds. To capture the started Intent it declares a nullable var next, assigns it inside the lambda and checks it for null. CheckoutTest does the same through nextStarted with a 5 ms sleep. StartTest, HomeFeedTest and GatesTest use a different shape under the same name runUntil: it returns a non-null value and has its own failure text. Because the name means different things in different classes, the calls cannot move between test files and the shared looper-driving logic drifts. I'll put two top-level functions in app.host next to AppTestRunner. runUntil keeps the Boolean form. runUntilValue is built on it and returns the first non-null result. It is typed with T : Any so the value it hands back is non-null without a cast.

In this file I drop the private helper and the now-unused Intent import and import both functions. The next-activity capture becomes runUntilValue, and the fragment wait keeps runUntil. The other test classes switch to runUntilValue wherever they used the value-returning form. Settling on one interval (5 ms) and one message is fine, because no test checks those details. Also, runUntilValue calls value once per loop iteration. That matters for nextStartedActivity, which consumes the Intent when read, so the Intent returned is the one that was just taken. The existing tests already cover the new functions.